The SmsCodeBinding class has a constructor and getRoot, but nothing turns an already-inflated SMS code view into a binding. Callers need to bind such a view. When the layout lacks a required child, the error should name the missing view ID, not produce a bare null.

Right now SmsCodeBinding only holds the root and its children through the constructor, and exposes getRoot. A caller with an inflated view has to call findViewById for code_view and message_text by hand and cast the root to ConstraintLayout. Several sibling bindings in this package have the same gap, so I am giving them all the same static bind(View) shape. That keeps usage uniform across the package. This one needs only bind; I am not adding inflate overloads here.

I will look up R.id.code_view as a SmsConfirmationView, then R.id.message_text as an AppCompatTextView. Both lookups go inside a labeled block that breaks out on the first null. After the block, I resolve the resource name of the last attempted id and throw a NullPointerException saying "Missing required view with ID: ". This reports the first missing view rather than failing later with a vague NPE. The file also needs an import of com.welteza.app.kz.R.

A test should check three cases. Binding a complete layout gives back the same views. A layout missing code_view fails naming code_view. A layout missing only message_text fails naming message_text. A root that is not a ConstraintLayout would still fail with a ClassCastException.